The wake-up probe's state on SpeedTester is named misleadingly: udpResult holds the byte count from the probe, checkMode holds its result code, udpProbeDone is a done flag and runUdpProbe runs it. The names should say plainly what each field holds, so the code that reports and stores these values is easier to follow and maintain.

Right now runUdpProbe is run when speedCheck is set and NR is not restricted. It runs a task with a buffer of mobileBufferSize, or 32768 bytes if that is not set. It returns the task's status code, or 1 if the task fails or the wait is interrupted, and it stores task.getBytesRead() in udpResult. When NR is restricted or unknown, checkMode is set to 4 instead, and the activity resets checkMode to -1. The names are probably left over from an older UDP design: the field called udpResult holds a byte count, and checkMode holds the probe's result code. That misleads anyone reading the "wakeup_bytes" and "wakeup_result" reporting. I'm renaming the fields to probeBytesRead, probeResult and probeDone, and the method to runDownloadProbe.

This is a pure rename. The wire keys "wakeup_result" and "wakeup_bytes" in this class's two report builders, and the column names in ResultDatabase, must stay exactly as they are, so the server and the stored data are not affected. I'm not renaming the keys to match the fields. Every reference has to move at once: both builders here, the ResultDatabase insert, the resets and the call site in SpeedTestActivity, and the comment that names the method. A test should check that the reported and stored values come from the renamed fields, that the key names are unchanged, and that the -1, 4 and 1 values still come through.